Projectiles frozen by the projectile-hold ability are not put back to normal before the server finishes shutting down, so they can be saved in their held state and stay stuck on the next load. Held projectiles should be restored while the world is still running, so nothing persists frozen.

Right now ProjectileHoldAbility registers a listener on ServerStoppedEvent. It copies the keys of ACTIVE, since restore removes entries as it goes, and calls restore on every held projectile whose level belongs to the stopping server. The trouble is timing. ServerStoppedEvent probably fires after levels are closed and chunks have been saved. Any change restore makes to a projectile then comes too late to be written, and may act on entities that are already unloaded. Switching the listener to ServerStoppingEvent runs the same loop while levels and entities are still live, before the final save, so the restored state is what gets written to disk.

The body of the loop does not need to change. ServerStoppingEvent probably offers the same getServer accessor, so the server filter still works, but that needs a check. A test should hold a projectile, stop the server, reload, and confirm the projectile is not left frozen and that ACTIVE ends up empty.